The Robolectric screen tests open activities with buildActivity(...).setup() and never close them. Every screen they open stays live after its test ends. That includes the main Go365Activity and the UpNavigationActivity screens in the health-assessment test. The presenters inside those screens stay subscribed to the process-wide event bus. A later test in the same run can then have stale screens reacting to its events. Each test should shut down every screen it opened once it finishes, so tests stay isolated whatever order they run in.

Right now HAQuestionsFragmentTest builds three activities: the main Go365Activity, the questions UpNavigationActivity opened from the started intent, and the report UpNavigationActivity with FRAGMENT_ID 55. Each one is built by chaining buildActivity(...).setup().get(). The controller is thrown away straight away, so nothing can drive those activities through pause, stop and destroy later. Their presenters register on the shared event bus and are probably only unregistered by those lifecycle calls. Because that never happens, they outlive the test. Robolectric may reset much of the Android environment between tests, but a static, process-wide bus is probably not part of that reset. Leftover subscribers can then pick up events meant for the next test's screens, and failures would depend on test order.

My fix is to keep each ActivityController instead of only the activity it returns. I add every controller to a per-test list of screens as soon as it is set up. An @After method then walks that list and calls pause().stop().destroy() on each controller. The test body barely changes: it still reads the activity with get() right after adding the controller. I considered finishing the activities inline at the end of the test method. That would skip cleanup whenever an assertion or waitFor fails partway through, and a failure is exactly when leaked screens cause trouble for the next test. @After runs either way, and it only closes screens that were actually opened. If the test dies before the report screen is built, that screen is simply never in the list.

Some edge cases need thought. The list is an instance field, so JUnit's new instance per test method starts it empty. The main screen has already launched the questions screen through startActivity, but Robolectric does not build that activity by itself. The only live instances are the ones the test builds, and the list covers all of them. The screens are closed in the order they were opened. That is probably fine, because each presenter only has to drop its own subscription. Calling pause() assumes the activity is still resumed. setup() leaves it resumed and the test never moves it on, so the pause, stop, destroy chain is valid.

The same pattern belongs in the other screen tests that open activities this way: ConnectFragmentTest, ActivitiesFragmentTest, DashboardFragmentTest and CoachingLandingFragmentTest. Each gets the same list and @After method, so the suite is isolated consistently. A few duplicated lines in each class are acceptable for now. Moving them into a shared base class or rule can come later if more tests need it.

For verification, the existing assertions should keep passing unchanged. They check the FRAGMENT_ID of 10, the single claim "Health assessment: Eat Better", 50 points, the downloaded report.pdf, and the visible open button. The real check is that running all the screen tests together in one process behaves the same as running each one alone. Ideally I would also confirm that after teardown the bus has no subscribers left from the destroyed presenters. Whether the bus exposes that still needs a look.